The subscription screen code does not compile: its call to fetch the subscription state and the subscription-reuse tracking event use argument names that the API and the event request body do not accept. It should build again with the same behaviour.

`SubscriptionViewModel` fetches the subscription state with the first SKU, or an empty string if there is none, plus the purchase token. It passes them as `sku` and `purchaseToken`. When the user changes, it posts a `SUBSCRIPTION_REUSE` event built with `event` and `payload`. Other call sites are being changed to build `EventTrackRequestBody` with `eventName` and `eventPayload`, so those are probably the declared names. Here the names simply do not match. I'll rename only the arguments, to `subscriptionId`/`token` and `eventName`/`eventPayload`. The values stay as they are, including the empty-string fallback. I won't change the declarations, because other screens are being moved to these names too.

I still need to check the parameter names on `accountAPI.getSubscriptionState`. The other event call sites are being aligned the same way. A test should check two things. First, the state request gets the first SKU, or an empty string when there is none, along with the token. Second, the reuse event is posted with the correct name and payload fields only when the user changed.